The home navigation grid shows every item from the server in rows of four, including items the server marks for the "More" area (site "3"). Those should not take grid slots. They should be gathered behind a single "More" cell at the end of the grid, and tapping it should lead to them. Items that carry a corner badge also never show it today. After a pull-to-refresh the badges should be checked again against the current time, so expired or newly active badges appear correctly. Without this the home page is crowded and promotions cannot be flagged.

Right now `initLayout` clears `mainNaviGroup` and `naviItemCache`, hides the registration area, and lays out items in rows of `ROW_ITEM_NUM`. It starts a new row whenever the current one is full or the item's site changes. The registration item is special-cased. Every other item becomes a cell, whatever its site. `updateCornerLogo` and `onRefreshEnd` are declared native with no Java body in this class, so no badge logic runs from here. The refresh success callback saves the new items and calls `initLayout` when they changed, but it never signals that the refresh is over. Each cell's click listener already receives `extraNaviItems`, yet nothing in this method fills or resets that list.

Inside the loop I'll check the site first, right after the registration check. Items with site "3" go into a freshly created `extraNaviItems` list and are skipped for the grid. Comparing the constant with `equals` on the item's site keeps a null site from throwing. Once the loop ends, if the list is non-empty, I'll append one cell titled with `R.string.main_navi_more`. Its listener gets null app code, link type and link, plus the extra list. If there is no row yet, or the last row is full, that cell goes on a new row. Otherwise it shares the last row. The existing padding loop then fills out the row as before. I'd rather build the list on each layout pass than keep a long-lived one, because otherwise stale items pile up across refreshes. The cells built earlier hold the same list object, so they see its final contents.

For badges, each logo gets its `NaviItemDB` as a tag, and `updateCornerLogo` is called right after the cell is built. The method finds `navi_item_corner_logo` through the logo's parent. When `getIsCornerLogo()` is 1, it sets the background from `getCornerLogo()`, loads `getMinImg()` with ImageLoader, shows the corner view, and adds it to `naviItemCornerCache` if it isn't there yet. Otherwise it hides the corner and removes it from the cache. `naviItemCornerCache` is cleared at the top of `initLayout` next to `naviItemCache`, so a rebuild never keeps stale views. The "More" cell has no tag and isn't put in `naviItemCache`, so it never shows a badge. I'm deliberately driving everything from the tag rather than passing the item in as a parameter. That way `onRefreshEnd` can reuse the same method just by walking `naviItemCache`.

`onRefreshEnd` loops over the cached logos and re-runs `updateCornerLogo`. I call it from the refresh success path after the save-and-rebuild branch, so it runs whether or not the menu changed. When the items are unchanged, this is what re-evaluates the badges. The comment says the flag reflects whether the badge is within its active time, so `getIsCornerLogo` probably computes that from the current time. That is worth confirming in the entity.

Other pieces move with this. A "More" page probably lists the extra items through the new `NaviItemInfoUtils.createNaviItem`, and `NaviItemOnClickListener` must cope with null link fields when given an extra list. Both need a look. The string `main_navi_more` and the corner view id must exist in resources and in `main_navi_item`.

Tests should pin down several things. Site "3" items never appear as grid cells. The "More" cell appears only when such items exist, always comes last, and starts a new row exactly when the previous row holds four cells. Running `initLayout` twice does not duplicate extra items or cached corners. A badge is visible only when `getIsCornerLogo()` is 1, and `onRefreshEnd` hides it once that flag changes.